The list-loading method in YxListFragment copies its refreshType parameter into an extra local, rt, only so the anonymous HTTP callback can read it. That copy is noise and makes the refresh-type handling harder to follow. Readers should see refreshType used directly, with paging and list updates behaving exactly as they do now.

Right now getList takes refreshType and pageIndex and immediately stores refreshType in a final local, rt. The anonymous callback reads rt in two places. In onFailure it decides whether to undo the pageIndex increment on a PTR_DOWN_MORE load. In the success path it switches between PTR_FIRST_LOADING and the other cases. The copy exists only because an anonymous inner class can capture only final locals. Declaring the parameter itself final meets that rule and lets me drop rt. I prefer this over leaving the copy in place, because the copy adds a second name for the same value. The RegisterFragment dial handler gets a similar tidy-up, where a null-initialised Intent is declared on one line and assigned on the next.

The behaviour should not change. The value the callback sees is the same one passed in. The pageIndex parameter is not read inside the callback, which uses YxListFragment.this.pageIndex, so it does not need to be final. A test should check that a failed PTR_DOWN_MORE load still decrements the field pageIndex and that a first load still replaces groups.